The bottom-sheet body class and its helper callbacks have names that do not match what they do, which makes the sheet hard to maintain. A flag called "dismissible" feeds the tool list. A "dismiss request" callback drives every style slider. "Cancel", "copy", "item click" and "primary/secondary" hide which tool, colour, share or save action each one really is. A wrapper called a reset action just closes the sheet and then runs a callback. Comments also name the wrong branches and a function that does not exist. I want the names and comments to say plainly what each piece does, with no change in behaviour.

The sheet body holds one final field per constructor argument except mask and reads them only while composing. It picks a body by comparing the value held in the state against singleton instances: the tools menu, export, grid, point, line, angle, model kind, then the colour sub-sheets. Tracing each field through those branches shows the names are wrong. The boolean isDismissible is only passed as the first argument of ToolList, probably to control whether tool labels show. onDismissRequest is never used to dismiss anything. It is the callback every cached s.a0_2 setter wraps, with indices 1 through 9, for grid, point, line and angle style edits. onItemClick reaches handleToolChange through ModelKindHandler, ToolChangeReference, m2.c_2, MultiCaseLambda and the export wrappers. onCopy feeds the colour-sheet EditorActionLambda. onPrimaryAction and onSecondaryAction are share and save, as the existing comment says: the primary, share, goes to ExportOptions' second parameter.

The cause is naming that drifted away from use. The branch comment lists "Cancel, Reset" where the code tests ToolsBottomMenuItem and ExportMenuItem. ModelKindHandler's comment refers to a handleDismiss call, but the code calls handleToolChange. ResetAction's own doc says it closes the tool sheet and then runs the wrapped callback, so "reset" misleads whoever reaches it from the export branch.

I will rename, not restructure. Every field gets a name taken from where it flows: labelsVisible, onStyleChange, toolState, onResetAction, onShareAction, onColorChange, onSaveAction, onGridChange, onToolAction, onPointChange. The wrapper becomes CloseSheetThenRun. In the export branch the two wrappers become onShare and onSave, so the ExportOptions call reads as save first and share second, with no comment needed. I am not touching the composer group keys, the remember blocks, the s.a0_2 indices, the DeferredAction kind codes 0 to 3, the wrapper kinds 0 and 1, or the flag shifts. A deeper rework, such as splitting the branches into their own composables, would change group structure and recomposition. It is out of scope for a readability fix.

The main risk is argument order. The constructor takes positional arguments, and several neighbours share a type: three vb.a_2 and four vb.e_2. A reordering slip would still compile and quietly swap share and save, or grid and colour handlers. So I keep the parameter order exactly as it is and change names only. Callers stay the same, but I will still check each call site to confirm the new names match what it actually passes. In ModelKindHandler I also rename onConfirm and state to onColorChange and toolState so they read the same as the sheet class. I also fix its comment. The selection must run only after handleToolChange is called, and that order stays as it is.

Other comments need updates too. The note on the single | must now name onPointChange. The remember comment should name onStyleChange. The class doc should say the body comes from toolState. In CloseSheetThenRun the handler field becomes onColorChange. Its build-then-close-then-invoke order, and the codes 9 and 10 given to WrappedCallback, stay untouched.

A test should pin down what the renames could break without anyone noticing. Choosing export must show share in ExportOptions' second slot and save in its first. For both wrapper kinds the sheet close must start before the wrapped callback. For model kinds, handleToolChange must come before the selection callback, and a null kind must fail its parameter check first. The tools branch must still pass the boolean and the (flags >> 18) & 14 mask to ToolList.